The game can't be played yet. Keys do nothing, so the player can't walk, jump, dodge or attack. When the player's blow lands, no enemy takes damage. The screen shows no health, lives or hit count. A new game also keeps the previous game's hit counter.

The player should be able to walk left and right without leaving the level, with the camera following. They should also be able to jump and steer the jump, dodge, chain a three-part combo, attack in the air, and hold a rapid-strike key. Blows should hurt enemies, and a HUD should show the state of the fight.

Right now `GameScreen` only runs the loop. `step` returns unless the game is playing, then updates the units and centres the camera on `player.x`. `paint` draws the units and nothing else. `strikeArea` has an empty body, so any blow the player's animation reports hurts nobody. There is no `keyPressed` or `keyReleased`. `newGame` clears the units and camera but leaves `comboHits` from the last game.

The `Sprite` state names read oddly for the player. `STATE_HIT` is the walking loop, `STATE_MOVE` the jump, `STATE_ATTACK` the airborne part of a jump, `STATE_FALL` the dodge, `STATE_BLOCK` a combo in progress and `STATE_DIE` the rapid strikes. Why they are named this way is unclear, so I add comments at the spots where the meaning matters.

For input, I track LEFT and RIGHT as held flags and let `step` act on them every tick. That way walking is continuous rather than one step per key repeat. While a direction is held, an idle player starts walking. Walking, jumping (either jump state) or the directional jump `STATE_SPECIAL` then sets `facing` (4 for right, 2 for left) and moves the player with `moveWithin`. The horizontal bounds are built from `offX - x` as the level start, so the player stops at 0 and at `LEVEL_WIDTH - bodyWidth`. When no direction is held, walking drops back to `STATE_NONE`. The camera line should use the same local reference.

`setAnimation` ignores some states, so any other key pressed while walking first resets the player to `STATE_NONE`. FIRE then works by context. From idle it starts part 0 with `setFacing(0)`. During `STATE_BLOCK` with `direction` below 2 it chains the next part. In the air it sets `flying`. UP jumps, with a directional variant if LEFT or RIGHT is held. DOWN dodges, and GAME_A starts rapid strikes. Releasing GAME_A ends rapid strikes early.

`strikeArea` takes the centre of the struck area, shifted by `cameraX` and `cameraY`. It then checks each non-player unit with `isInAttackRange`. Whether that coordinate frame matches what `isInAttackRange` expects still needs a look. The checks skip units that are dead, already in `STATE_RECOVER`, or in `STATE_CHARGE` or `STATE_BURST`. That prevents one swing from hitting a unit twice or hitting one that shouldn't be hittable. Damage is the player's `offsetX + offsetY`. The hit sets `hurtFlash`. A stage-1 unit taunts instead of recoiling. The hit also records `lastStruck`, bumps `comboHits` and `lastHitTime`, and counts rapid-strike hits in the player's `comboCount`. `newGame` resets `comboHits` and `lastStruck`, and I move the player's start from 10 to 12. The HUD shows HP and lives, the hit count once it is above 1, and the last struck unit's label. That unit's health is clamped at 0 and right-aligned.

Tests need a few helpers: key press and release by game action, a game with the player alone, and a single inert foe placed beside the player. With those, the tests should check:
- Walking left stops at x 0 and sets facing 2; releasing the key returns the player to idle.
- Walking right stops within one `moveStep` of the right end, with the camera clamped to `screenWidth - LEVEL_WIDTH`.
- A jump rises by `jumpHeight * moveSpeed` and lands back on the ground.
- Each combo part lowers the foe's health and sets `lastStruck`.
- The air attack switches to `comboFrames` and does damage.
- The dodge ends and clears `comboHits`.
- Rapid strikes do exactly three hits' worth of damage, and releasing GAME_A stops them.